Several names in the JSON import and download code say nothing about what they hold. The nested FAQ entries under an insight category are typed `Insights2`. The individual cards inside a card type are typed `Cards2`. The accessor for the stored user token is `MainActivity.getToken_2`, which every caller outside this class also uses. Readers have to trace the JSON or the preferences to understand them. I want these renamed to describe what they represent, everywhere they are used, with no change in behaviour. Parsing, downloading and push registration should keep working exactly as they do now.

The importer maps server JSON onto small static holder classes. An insight category has an id, a name and a list of `Insights2`. Each of those carries an id, a question and an answer, and the loop turns them into `Insight` rows for the category. Card types hold a list of `Cards` for the nested card types and a list of `Cards2` for the actual cards. A `Cards2` has an id, front, back, display number, title and category, and can hold further `Cards2` entries of its own. The summary, practice and foundation branches iterate `c.cards`, and the skill-type branch iterates `cc.cards`. Separately, the asset-description request and the asset download URL both get the token from `MainActivity.getToken_2(CONTEXT)`. That method only reads the `key_user_token` string from default shared preferences.

None of this is broken. The names just hide intent. The "2" suffix suggests a second version of a class rather than a different concept. `getToken_2` reads as if there were a `getToken_1` with some other meaning. I rename `Insights2` to `Faq` to match the `faqs` field that holds it, and `Cards2` to `CardEntry`. I keep `Cards` as it is, because it already names the card-type level and renaming it would widen the change. `getToken_2` becomes `getUserToken`, matching the preference key it reads.

These holder classes are filled by field name, so the class names themselves play no part in parsing. The field names `faqs`, `cards`, `card_front` and the rest must stay exactly as they are, or deserialization would silently leave them null. I also keep the loop variable names and log messages unchanged, so the rename touches nothing observable. That includes the existing "Fundation" spelling in a log line. Fixing it would change output, and it does not belong in a naming change.

`getUserToken` is public and static, so every caller has to move with it. That covers the two call sites here, the push registration in `PushReceiver`, the audiobook download URL in `AudiobookFragment`, and the assertion in `AudiobookTest`. I will search the whole project for `getToken_2`, `Insights2` and `Cards2` so no stale reference breaks the build. While I am in the neighbouring code, I will tidy other vague local names where the meaning is clear. Examples are `_currentPosition`, which stores a fragment id; a `HasBottomPanel` cast that is called `webViewFragment`; a `lastWeek` that is actually one week ahead; and a redundant cast in `getMainActivity`.

For tests, compiling is most of the check. Beyond that, the audiobook test should still find the token in the download URL through the renamed accessor. An import test should feed a category with faqs and a card-type payload with summary, practice, foundation and nested skill cards. It should then confirm the same `Insight`, `Card` and `SkillCard` rows come out as before, which shows the holder classes still bind to the JSON fields.